In the action-required evidence bottom sheet, choosing to add a video from the gallery should open the system media picker limited to videos, with the chosen items attached as evidence like other media. Today that option does not go through the fragment's registered media picker, so the gallery-video path is unreliable.

The fragment registers its launchers as field initializers. `cameraLauncher` is already `internal`. `mediaPickerLauncher` is `private`; it wraps `mediaPickerProvider.getMultiple()` and passes its result to `viewModel.addMedia`. The dispatcher that handles the bottom sheet choices calls `videoChooserLauncher` for "ADD_VIDEO_GALLERY_BOTTOM_SHEET_ID". I want that branch to call `mediaPickerLauncher` with a `PickVisualMediaRequest` set to `VideoOnly`, so the video choice reuses the picker the fragment already registers and ends in the same `addMedia` call. I don't want a separate launcher for one media type.

The dispatcher sits in another file, so `private` blocks that call. I'll make the launcher `internal`, the same as `cameraLauncher`, and leave `secondaryCameraLauncher` alone. I still need to check whether `videoChooserLauncher` is used anywhere else before I drop the reference. A test should check that picking the gallery-video option launches the picker with the `VideoOnly` filter, and that the returned URIs reach `viewModel.addMedia`.